The dehumidifier device screen sends its analytics screen name and device type as literal strings, and the same literals are repeated in the error event and the session event. Both events should take their labels from one shared definition, so a name change or typo cannot make them disagree.

In the dehumidifier fragment, the error-tracking path calls trackErrorEvent with the literals "DeHumidifier Device Properties" and "DeHumidifier". onResume calls trackUserSessionEvent with "DeHumidifier Device Properties" again. Because the screen name is typed out twice, one copy can change without the other and split the analytics data. The other device fragments (grow light, single plug, humidifier, power strip and more) are getting the same cleanup. I'm following their pattern: the screen-name constants live on each device's view model, and this fragment refers to DeviceDeHumidifierViewModel for both the screen name and the device type. I prefer that to a private constant in the fragment because the view model may need the same labels.

The constants have to be defined on DeviceDeHumidifierViewModel, probably in its companion object, with exactly the current text. Otherwise the events stop matching what the dashboards expect. A test should check that both calls still send "DeHumidifier Device Properties" and the error call still sends "DeHumidifier".